The battery chart caption row still calls text rendering through an unclear name, `z51.b`, that says nothing about what it does. The rest of the codebase is moving to readable names for the shared text composable. This file should match, without any change to what renders on screen.

In BatteryChartContent, the row under the chart shows a muted "ΣΗΜΕΙΟ" label and then a caption for the selected VitalsSample. It shows "—" when size is 0. Both go through `z51.b`, passing colour, maxLines 1, TextStyles.caption and the 131066 defaults mask. The name hides that this is the plain text composable. Other screens such as DiagnosticsPage, BatteryCardStatics and DeviceInfoContent are switching the same call to `MaterialText.Text`, so this file would be left as the odd one out.

I only rename the call target. Every argument stays as it is: the strings, ColorPalette.textMuted and textSecondary, the maxLines of 1, the caption style, the flags and the mask. The `size > 0` guard on `history.get(selected)` also stays. Before doing this I still need to confirm that `MaterialText.Text` has the exact same signature as `z51.b`, so this is a straight rename. A test or screenshot check should confirm that the label and caption text, their colours and the single-line clipping are unchanged, including the empty-history dash.